The dialog button label class keeps its one captured value, the button text, in a field with an opaque name, `f$0`. Its header comment and every text-drawing branch refer to that name, so a reader has to trace the constructor to learn what it holds. The field should have a name that says what it holds, and the comment should describe the value in plain words. Nothing a user sees should change: the same text appears, with or without the icon and spacer. This matters because the neighbouring dialog lambda classes are getting the same cleanup.

DialogButtonLabel is a three-argument lambda that draws a dialog button's text. It holds two public fields: a class id byte that picks which merged body runs, and a nullable String named `f$0`. The constructor takes a text and a class id and stores them. In invoke, class id 1 draws an icon, an 8 dp spacer from SizeKt.width_3ABfNKs, and then the text. Every other id draws the text alone. Each branch passes `f$0` as the first argument to TextKt.Text_Nvy7gAk, with the same defaults and mask 262142. The header comment also calls the captured value "the text in f$0".

Nothing is broken at runtime. The problem is that `f$0` says nothing about its content, and that name appears in five call sites and in the class documentation. The constructor parameter is already called `text`, so the meaning is known. It just isn't carried into the field. I will rename the field to `text` and change the comment to call it "the text" with no field name attached.

I could instead add a local alias at the top of invoke, the way QRCodeImageContent and QRCodeDialogRestart currently bind `val bitmap = f$0` and `val onDismiss = f$1`. That would keep the opaque field in place and add one more line to read, and those sibling classes are dropping their aliases for renamed fields anyway. Renaming the field itself gives one clear name everywhere, and it matches how ConfirmDialogRestart and DialogButtonContent are being handled. Because the constructor parameter is also called `text`, the assignment has to be written as `this.text = text`. The class id assignment stays as it is.

The field is public through @JvmField, so the rename changes the class's visible surface. DialogButtonContent builds DialogButtonLabel only through its constructor, passing its own text and id 0, so it is unaffected beyond its own field rename. I still need to search the project for any direct read of `f$0` on a DialogButtonLabel instance, including any access by name through reflection, because such a read would stop compiling or fail quietly. The type stays a nullable String, so a null text still reaches Text_Nvy7gAk exactly as before. The class id field and its byte type are left alone, since that name is not in scope for this change.

Nothing else in this file needs to change. The icon call, the spacer width, the shouldExecute checks on `changed and 1` and `(changed and 0x11) != 16`, and the skipToGroupEnd fallbacks all stay the same. The other dialog classes are renamed in the same pass so that `f$`-style names do not linger in some classes and not others.

A test should confirm that behaviour is unchanged. For class id 0, and for any id other than 1, the composed output should be a single Text holding the given string. For id 1, the output should be the icon, an 8 dp spacer, and then the same Text. Passing null text should behave as it did before. A compile of the whole module, with no remaining references to the old field name, is the other check that matters.